MovingSprite still takes the old Camera type in update and paint, and reads the view position from camera.x and camera.y. The map screen is now the thing that owns the view. Sprites should be driven by, and drawn relative to, that scene's camera position. That way NPCs and monsters move and render in the right place on the map.

Today MovingSprite.update and paint both accept a Camera. In paint, the sprite is drawn at its world position minus camera.x and camera.y, after an isOnScreen(camera) check. The view position now lives on MapScene as cameraX and cameraY. So I switch both signatures to take a MapScene and read cameraX and cameraY when computing screen coordinates. I keep the parameter name camera so the bodies barely change. I don't introduce an adapter object or copy the coordinates into a separate Camera each frame, because that would leave two sources of truth that could drift apart.

isOnScreen(camera) is probably declared on Sprite2, and it still needs a look. It must accept a MapScene and use the same cameraX and cameraY, or the visibility check will disagree with the draw offset. Every caller that passes a Camera into update or paint must pass the MapScene instead. The body of update uses camera in other places, and those uses also need checking. A test should place a sprite at a known world position, set cameraX and cameraY, and confirm it draws at the difference. It should also confirm that dead or off-screen sprites draw nothing.